The main screen's activity works, but it is hard to read and maintain. Its view lookups carry redundant casts, the preferences mode is a bare number, the input method settings screen is opened with a hand-typed action string, and the share and contact handlers have cryptic abbreviated names. I want this code tidied so a newcomer can follow it without guessing. Every button must behave exactly as it does today. The chosen theme must still reach the keyboard, because the keyboard only sees it when the preferences name and mode match on both sides.

In `onCreate`, every button and the `EditText` is fetched with `findViewById` and cast explicitly to `Button` or `EditText`. The shared preferences are opened with `getSharedPreferences("",0)`. In the setup method, the branch that sends the user off to enable the keyboard starts an `Intent` built from the literal `"android.settings.INPUT_METHOD_SETTINGS"`, and a comment explains that this is the same as `Settings.ACTION_INPUT_METHOD_SETTINGS`. The share and contact buttons call methods named `sha()` and `cont()`. `cont()` also spells out `android.content.Intent.ACTION_SEND` in full, even though `Intent` is already imported. None of this is wrong at runtime. It is just noise and obscure naming.

For the casts, I can rely on the generic `findViewById`, which infers the target type from the assignment. That only compiles against a recent enough SDK, so I need to confirm the project's compile SDK supports the generic signature before I drop the casts. The fields are already declared with their concrete types, since they are assigned to `Button` and `EditText` variables, so inference gives the same types.

For the preferences, I replace the literal `0` with `MODE_PRIVATE`. The activity inherits that constant, and its value is 0, so the mode is unchanged. This matters because of the comment above that line. The name and mode must match what `SymbolTypeKeyboardAlp.onCreateInputView` uses, or the keyboard never sees the chosen theme. I keep the empty-string name exactly as it is. It probably deserves a real name, but renaming it here would break that match unless the keyboard side changed too. I should also look at whether the keyboard passes `0` or `MODE_PRIVATE`. Either is fine, because they are equal.

For the settings intent, I import `android.provider.Settings` and use `Settings.ACTION_INPUT_METHOD_SETTINGS` directly. The existing comment already says the string is identical, so the comment becomes redundant and can go. Using the constant removes the risk of a typo in a hand-written action string. In `cont()`, `Intent.ACTION_SEND` replaces the fully qualified form for the same readability reason.

The renames are the part with reach beyond this file. I rename `sha()` to `shareApp()` and `cont()` to `contact()`, and I update the two click listeners in `onCreate` that call them. Both methods are public, so I have to check whether anything else refers to the old names. The likely places are an `android:onClick` attribute in the layout or menu XML, which would fail at runtime rather than at compile time, and other classes in the project. If the layout uses `onClick` with those names, the XML must change in step. I leave `rate` and the other methods alone, because their names are already readable enough.

A test for this should pin down that behaviour has not moved. Tapping share should still fire an `ACTION_SEND` chooser carrying the share text. Tapping contact should still fire `ACTION_SEND` with type `message/rfc822`, the feedback address, subject and body. The setup path should still launch the input method settings action. Most importantly, a theme picked in the activity should still be readable by the keyboard through the same preferences file and mode.